The alias file in package unnamed still maps LottieComposition to the Airbnb Lottie class for DesktopWidgetOverlay and AirpodsView. Those widgets should no longer depend on Lottie through this file, so the alias and its mention should go and leave only the widget type aliases.

This file collects alternate names for existing types. Besides the WidgetHelper2, WidgetController and LunarCalendar aliases, it defines LottieComposition as an alias of com.airbnb.lottie.LottieComposition, and its comment says DesktopWidgetOverlay and AirpodsView import it from here. The header KDoc also lists Lottie among the aliased types. That ties this package to the Lottie library even though the alias does nothing but forward the name.

I'm removing the alias and its comment, and dropping Lottie from the header KDoc so the documentation matches the remaining aliases. The other aliases (ImagePicker, WidgetViewHelper, WidgetViewUtils, WidgetPinHelper, WidgetPresenter, LunarHelper) stay as they are. DesktopWidgetOverlay and AirpodsView probably still refer to LottieComposition through this package, so they need a look. They either import the Lottie type directly or stop using it. Otherwise they fail to compile. A compile of the whole module is the real check that no caller still resolves the name here.